The device-id helper class depends on single-letter members of the shared utility classes: a field on DeviceUtils, methods named a() and b(), Utils.a(), Utils.d().a and PhoneUtils.b. Nobody can tell from those names what they return, and the unique-id logic repeats caching work that the utility library already provides. The class should use the library's readable, named calls for the app context, the Android ID and the unique device id. Both IMEI lookups must still reduce two slot values to a single value. The behaviour a caller sees should not change.

Right now saveUniqueId builds the unique id itself. It reads the static field DeviceUtils.a_4. If that is null, it locks on DeviceUtils.class and reads the field again. Inside the lock it first checks the "KEY_UDID" entry in the storage reached through Utils.d().a and copies any hit into the field. Otherwise it tries DeviceUtils.a(), which the getAndroidId wrapper treats as the Android ID, and passes a non-empty result to DeviceUtils.b("2", …). Any exception, or an empty Android ID, falls through to DeviceUtils.b("9", ""). The application context comes from Utils.a(), and the two IMEI paths merge their two values through PhoneUtils.b. Nothing about these names says what they do. The meaning comes only from the comments and the call sites.

The root problem is that this class is tied to unexplained members of DeviceUtils, Utils and PhoneUtils. The utility library offers named equivalents: Utils.getApp(), DeviceUtils.getAndroidID() and DeviceUtils.getUniqueDeviceId(). I plan to use those. Other parts of the project probably already import com.blankj.utilcode classes. I considered rewriting the double-checked block with named calls. I rejected that because it would keep a second, hand-maintained copy of the cache-then-Android-ID-then-fallback logic next to the library's own. Calling getUniqueDeviceId() directly is the smaller and clearer step.

That choice has a risk I still need to check. Users already have an id stored under "KEY_UDID". I need to confirm that getUniqueDeviceId reads the same stored key and uses the same "2" and "9" prefixes, so those users keep the same id after the update. The rule that follows, which swaps an id containing "0000" for a non-empty Android ID, stays as it is and runs on whatever getUniqueDeviceId returns.

I will not look for a named counterpart to PhoneUtils.b. Instead I'll add a small private helper, minOne, in this class. It returns the lexically smaller of two ids when both are non-empty. When only one is set it returns that one, and when neither is set it returns "". The three call sites are the getImei(0)/getImei(1) pair on API O and above, the two-part comma split, and the path where values shorter than 15 characters are blanked first. Those blanked values reach minOne as empty strings, which it handles as "not set". I need to confirm these rules match what PhoneUtils.b did. The comments only imply "combine two slot values into one", and I don't want to change which IMEI reports on dual-SIM phones.

Edge cases for the helper: either argument may be null. TextUtils.isEmpty treats null as empty, so a null first argument with a non-null second returns the second. If both are null the helper returns "", never null. When both ids are equal it returns the first, which is harmless. The API Q guard is untouched, so on 29 and above the IMEI is still "" and TelephonyManager is never called. The getDeviceId path only changes where it gets the context.

Tests should cover minOne with both empty, only one set, null versus "", and both set in each order. They should check that saveUniqueId gives the same id on repeated calls. They should check that a stored "KEY_UDID" value still wins once the library call is in place. They should also check that the "0000" swap still happens when an Android ID exists. Under Robolectric I can also confirm that getImei returns "" at API Q or above.